Whenever the user record changes, the observer attaches another listener to the current travel without detaching the previous one. After a few name edits, a single travel change posts several identical updates. The REST fallback is also unreliable: the user and travel requests carry the wrong id when the realtime listener fails. A fallback answer that holds no user or travel can cause yet another request and another "Conexão lenta" toast. The app should keep exactly one travel listener, ask the fallback for the observed user, and ignore empty fallback answers.

Each time the user snapshot arrives, the observer calls startObserveTravel with the travel id. That method stores currentTravelId and builds a fresh dataTravel and eventtravel. The old reference and listener are overwritten and stay attached. The existing comment admits this: removeTravelListener only detaches the listener attached last. Travel listeners therefore accumulate, one for each user change, and every travel change fans out into duplicate updates. The simplest fix is to call removeTravelListener at the top of startObserveTravel, after currentTravelId is set (the fallback reads it) and before the new reference is built. I prefer this to comparing the new travel id with the old one and skipping. Re-attaching is cheap, and it also covers the case where the id is unchanged but the previous listener is gone. I need to check that removeTravelListener tolerates null dataTravel and eventtravel on the first call.

In onSocketError, the id argument is used as the user id for getUserById and getTravelById. That id only describes which listener failed; it is not the observed user's id. So I will keep the constructor's userId in a field and pass it to both fallback requests. The id parameter stays, but only as context, and the comment will say so.

In onResponseReceived, a getMe or getTravel answer whose result is null currently goes straight into sendUserUpdate or sendTravelUpdate. That probably leads to another fallback request and another toast rather than a clean exception. I will check for null and drop the answer, so the current state is left as it was. A failed cast is still caught as before.

Tests should pin down two things. First, feeding onResponseReceived an empty UserProfileResult under "getMe" must not raise the toast count. Second, with a travel stored in Firebase and the user patched several times, one status change to "accepted" must yield exactly one travel update, even after waiting a while for extra polls.